The interceptors module builds its interceptor sets through a helper class, `am` in package `b.a`, whose methods `a` and `b` have unclear names. Readers cannot tell from these calls whether a set is read-only or mutable, or whether it keeps insertion order, and that order is what the comments describe. I want these sets built with the standard Kotlin collection helpers. The module should be easy to read, and the default, authorized and client-id sets should keep their current contents and order.

Three provider methods in the companion of `InterceptorsModule` build sets today. The default set comes from `am.a` over an array of the default-headers, response-code and logging interceptors. The authorized and client-id sets each start from `am.b` over a single interceptor, then take `addAll` of the incoming set. From this usage I can only infer that `am.a` builds a set from an array and that `am.b` returns something mutable, because `addAll` is called on it. The names say nothing about ordering, yet the comments depend on it: "array order is default headers, then response code, then logging" and "the new interceptor goes in before the incoming set is added".

I plan to use `SetsKt.setOf` for the default set and `SetsKt.mutableSetOf` for the other two. The Kotlin standard library documents both as keeping iteration order. `mutableSetOf` returns a `LinkedHashSet`, so `addAll` works and duplicates are skipped, as the comments promise. I could build a `LinkedHashSet` by hand instead, but the file already uses `Intrinsics` from the Kotlin runtime, so `SetsKt` fits the file and keeps each call to one line. I still need to check that `am.a` did not return a mutable set that some consumer changes later. `setOf` should be treated as read-only, so I need to find any code that adds to the default set. I should also find out whether `am` is used anywhere else, or whether it can be removed.

Tests should check three things. The default set iterates in the order default headers, response code, logging. The authorized and client-id sets start with their own interceptor and then follow the incoming order. An interceptor present in both inputs appears only once.